The store and menu views reach the image loader and resources through unclear short names (d_2, m(), a(), ResourceIds). This makes the code hard to read and maintain. They should use the image library's documented API and the app's standard generated resource references, with identical on-screen behaviour.

Right now AlignedTextView adds an ImageView and gets the loader singleton through d_2.m(). It then calls a(...) with a "drawable://" URI built from ResourceIds.DrawableIds.menu_bg_middle_pad. Nothing is wrong at runtime. The problem is that none of these names say what they do. I want the calls to read as the library's own getInstance() and displayImage, with the drawable coming from R.drawable. I could wrap the cryptic calls in a helper instead, but that keeps the unclear names alive one layer down. Calling the library directly is clearer. It also matches how SingleItemView, PackageItemView and PackagePreviewView are being converted, since those switch their layouts and ids from ResourceIds to R in the same way.

Behaviour has to stay the same. The URI scheme, the target view, the scaling and the view order are unchanged. I still need to confirm that R really defines menu_bg_middle_pad. I also need to check that the loader singleton is initialised before these views are built. It probably is, since the old singleton relied on the same setup. A check should make sure this compiles and that the menu background still renders as before.